When a user edits their account details and the update request fails or returns a non-OK status, the in-memory login user still shows the new full name, company, title and bio as if the save worked. Changes should be applied to the logged-in user only after the server confirms the update, so the app never shows edits that were not saved.

Right now, in AccountEditAct, I build a RegistPost from the form and copy its FullName, Company, Title and Bio onto loginUser before calling BaseRequest.doPost for UPDATE_ACCOUNT_INFO. The existing comment says loginUser is only stored back in UserMng on CODE_OK. But loginUser is mutated in place, and it is probably the same object UserMng returns, so the other screens see the new values even when data is null or StatusCode is not CODE_OK. That edit-before-confirmation is the bug. Taking a copy of the user would also work, but the simpler fix is to move the four assignments into the CODE_OK branch of the callback, next to the AvatarFileName assignment and setLoginUser. For this, postData must be final so the anonymous callback can use it. loginUser is presumably already usable inside the callback, since it is used there now.

The avatar URL already comes from the response, so it needs no change. I should check whether anything reads loginUser between the request and the response, but this change makes that moot. A test should pin down two things. First, a failed or null response leaves loginUser's four fields unchanged. Second, a CODE_OK response updates them and stores the user back through setLoginUser.